When a file is picked, the test only checks the Uri, MIME type and size that the callback gets. It never checks that the runtime can turn that Uri into the file's actual bytes. Script code that asks for a picked file's bytes needs to get exactly what is on disk. Without this check, the file picker's handoff of the bytes is untested.

The FilePickerLibrary test sends a chooser result carrying a file Uri. It then asserts that the callback received true, the Uri, "image/png" and the file length. Nothing shows that the runtime can create its "kony.types.RawBytes" object from that Uri. Until now, tests have had to call KonyJSVM.defineClass by hand for classes like "kony.io.File". The engine will now define its runtime classes itself when it first sets up its scope, and that includes RawBytes. So the test only has to start the JS engine with EngineFactory.createBridge(2).isReady().

After picking, I'll start the engine and create the object with KonyJSVM.createJSObject("kony.types.RawBytes", picked[1]). I'll cast the result to CachedStream and compare getBytes() with Files.readAllBytes of the same file. This pins the contract to the exact bytes, which is stronger than the length check that is already there. The test needs the KonyJSVM import. A failed read makes the object null, which fails the test at the getBytes() call. Other tests now share the engine-defined classes, so no test should remove them afterward.